The texture helpers in this class call OpenGL ES with raw integer literals for texture targets, parameter names and parameter values. Nobody reading these calls can tell which wrap mode, filter or target is meant without looking the numbers up, and a wrong digit would go unnoticed in review. I want every such literal in the 2D texture, external texture and bitmap-upload paths replaced with the matching named OpenGL constants from the Android GL bindings, so the intent is clear. The GL calls must still pass the same values as today.

Right now this class configures textures by passing bare numbers to GLES20. The bitmap path binds target 3553, sets parameters 10242 and 10243 to 33071, sets 10241 and 10240 to 9728, and uploads with GLUtils.texImage2D on 3553. The external texture path binds 36197, sets 10241 and 10240 through glTexParameterf to 9729.0f, and sets 10242 and 10243 to 33071. uploadBitmap binds 3553 and uploads again. The calls are correct, but you have to know that 3553 is GL_TEXTURE_2D, 36197 is GL_TEXTURE_EXTERNAL_OES, 10240 to 10243 are the mag, min and two wrap parameters, 33071 is GL_CLAMP_TO_EDGE, and 9728 and 9729 are GL_NEAREST and GL_LINEAR. That is the whole problem: nothing is broken, it just can't be read or checked.

I'll use the constants the platform already has instead of defining my own in this class. GLES20 covers GL_TEXTURE_2D, the wrap and filter parameter names, GL_CLAMP_TO_EDGE, GL_NEAREST and GL_LINEAR. GLES20 has no external texture target, so I'll import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. A private constant block or a small wrapper would only add names the reader has to look up a second time. The standard names also match the GL documentation directly.

The one point to check is the float overload. The external path calls glTexParameterf with 9729.0f. GLES20.GL_LINEAR is an int, so passing it there widens it to 9729.0f, which is the same value the driver receives now. I'll keep glTexParameterf instead of switching to glTexParameteri, so the call stays identical apart from how the value is spelled. I need to map each literal carefully. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so the order is min then mag, as it is now. 10242 is WRAP_S and 10243 is WRAP_T. The bitmap path keeps nearest filtering and the external path keeps linear; I won't make the two paths match.

No other logic changes. The recycle handling, checkGlError("Texture.load"), the glGenTextures calls and the returned handles all stay as they are. Other places in the project probably use literals for GL calls too, and those are worth a separate look. This task covers only these three functions.

Since behavior must not change, a test should pin the mapping rather than rendering. A plain unit test could assert that GLES20.GL_TEXTURE_2D equals 3553, GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T equal 10242 and 10243, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER equal 10241 and 10240, GL_CLAMP_TO_EDGE equals 33071, and GL_NEAREST and GL_LINEAR equal 9728 and 9729. If the project has instrumented GL tests, it would also help to create each texture type and read back its filter and wrap parameters with glGetTexParameteriv, to confirm they match what is set now.